Several names across the app say something other than what the code does, which makes the like and history logic easy to misread. The database check that tests whether a video is liked is called as if it checked watch history, while the real history check carries an awkward doubled name. Many network callbacks share one generic parse name regardless of what they parse, and other names are leftovers ("team", "quiz", "whichPage"). Each name should describe what its code actually does, so the like and history paths can be told apart when reading. Behaviour must not change.

In the video screen, `DatabaseHelper.checkIsHistory` is used to decide whether the like icon shows `ic_like`, and whether tapping like inserts a like. Its own doc comment says "Whether the video is liked", and it queries `TABLE_LIKE`. The method that actually queries `TABLE_HISTORY` is called `checkIsHistoryForHistory`. In the related-item click handler the two sit a few lines apart, as `historyYN` and `historyY1`, and nothing in the names says that the second one is about likes. The code works, but anyone reading it would assume both check history.

The fix is to rename the like check to `checkIsLiked` and give the history check the plain name `checkIsHistory`. That reuse is the dangerous part. A call site still using `checkIsHistory` with the old meaning would compile cleanly and quietly start reading the history table, so a missed caller would break like state without any error. I have to update every caller in the same change: the related-click handler, the initial like-icon setup for the direct video, and both branches of the like button (`direct` and `related`). Callers in other screens probably exist too, and I need to search the whole project for each old name before I trust the build. A safer alternative would be to give the history check a fresh name that never clashed. But `checkIsHistory` is the name a reader expects for the history check, so I'll keep it and lean on the audit. While I'm there, I'll rename the local `historyY1` to `liked` so the branch on `!liked` reads correctly.

The other renames are the same kind of cleanup. Each Volley callback in this activity calls `parseActivityName` or `parseActivityName_like`, which says nothing about the payload, so they become `parseDownloadResponse` and `parseLikeResponse`. The adapter and several fragments have their own private `parseActivityName` for likes, redeems, transactions, profile and categories, and each gets a name matching its content. The request helpers' `urlGetContacts` parameter becomes `url`. `teamModel` becomes `relatedModel`, since it holds a `ReletedVideoModel` that goes into the related list. The adapter's `teamlist` becomes `videolist`. In `onRequestPermissionsResult`, the first parameter is renamed from `whichPage` to `requestCode`, and both the `switch` and the `super` call in the default branch use the new name. On the `VidNewsDatabaseHandler` side, `updateVidNewsDataNEWS` becomes `updateVidNewsData`, and `getquizdataidwise` becomes `getVidNewsOfDate`, since it returns the first record for a date or null. Those callers, in this activity and in the fragment that reads daily counts, have to move with them.

I'm deliberately leaving the misspelled type names `ReletedVideoModel` and `RelatedAdpater` alone. Renaming classes touches far more files and layouts than this cleanup needs. Nothing here changes a query, a condition or a message. The parse methods keep their bodies, and the like, download and permission flows keep their branches. The permission switch still handles `case 0` with the "Storage Permission Granted" toast.

The edge case worth thinking through is the related path. `pos` is set from the clicked position and later indexes `arrayList` in the like button handler. With the rename, the history lookup and the like lookup for that item still target their own tables, exactly as before, just under names that now match.

A test should pin down the split between the two tables. Insert a like for a vid and title without a history row: `checkIsLiked` should return true and `checkIsHistory` false. Insert only a history row and the results should be reversed. On screen, a video that is already liked should open with the liked icon, for both a direct open and a related-item tap. If any leftover caller had kept the old meaning, those checks would fail.